On the work order screen, the template list keeps growing with duplicates each time templates are reloaded, whether from the cached "workmobanlist" preference or from the server response. Each load should show exactly the current set of templates, with no leftovers from earlier loads.

Both branches parse a JSON array, either from the "WorkOrderList2" shared preference when s is empty, null or "100", or from jsonObject's "data" when code is 0. Both loop over the array. The loop bodies aren't in front of me, but they probably add entries to templist. That list is a field, and nothing resets it before parsing. So a second load, or a cache load followed by a network load, appends onto the old contents, and the template list shows duplicates.

My fix is to give templist a fresh ArrayList right before each parse, inside the non-empty-cache branch and the code == 0 branch. I'm choosing a new list over calling clear() on purpose. An adapter or another holder may still reference the old list, and a clear() would mutate data it is showing mid-update. I still need to check whether any adapter keeps the old reference and needs to be given the new list. A test should load templates twice in a row and confirm the count matches the array length, not double it.